The generated serializers, starting with `DealChatRoute`, use whatever `beginStructure` returns directly as their `CompositeEncoder` or `CompositeDecoder`. Every serializer should instead work through the project's own `CompositeEncoder`/`CompositeDecoder` around that structure, so that all structured encoding and decoding behaves the same way.

Today `serialize` assigns `encoder.beginStructure(descriptor)` straight to a `CompositeEncoder`. It writes the id with `encodeLongElement` at index 0 and then calls `endStructure`. `deserialize` does the same with `decoder.beginStructure`, then runs its index loop with `decoding` and `seen`. I want those calls to go through a `CompositeEncoder` or `CompositeDecoder` constructed around the returned structure, not the raw object. That is probably because the structure type and these composite types no longer line up. The smallest fix is to wrap the value once, right where the local is created. Everything after that stays as it is: the element calls, the loop and the `seen` bookkeeping.

The same change has to reach every serializer that opens a structure. That includes `DealListingRoute`, `LoyaltyTier`, `AddressFormRoute`, `CatalogRoute`, `LoyaltySummary`, `SessionInfo`, `DealFilterField` and `DealFieldValue`, plus others I still need to check. The wrapper must pass through `endStructure`, `shouldEncodeElementDefault`, the nullable and serializable element calls, and index decoding without changing them. A round-trip test of `DealChatRoute` should confirm that the id survives and that `endStructure` reaches the underlying structure exactly once.